The EditorServletTest check for theme resources is too strict. Beyond the Content-Type, it demands that the served CSS and HTML bodies match the source files byte-for-byte. The test should only confirm that ui.css is served as text/css and about.htm as text/html, so valid serving changes don't break it.

Right now the test fetches "/themes/advanced/skins/default/ui.css" and "/themes/advanced/about.htm". It checks that each Content-Type starts with "text/css" or "text/html". Then it compares each body to text(...) of the same path. The tiny_mce.js check earlier in the method already pins down that content is passed through intact, with Last-Modified and an exact body match. Repeating exact body matches for the theme files adds little, and it ties the test to the exact bytes of those files. That is probably fragile if the servlet ever rewrites or compresses those assets.

I'll drop the body comparisons for the CSS and HTML and keep only the Content-Type prefix checks. With the local variables gone, each check fits in one inline assertion. The startsWith check still allows a charset suffix. The tiny_mce.js assertions stay as they are. No production code needs to change, so what the test pins down now is that ui.css is served as text/css and about.htm as text/html.